The monthly widget view model is hard to read and maintain because its state plumbing uses unclear short names (u0_2, c0_2, h0_2, k0_2, V, l_2) for what are really standard coroutine flow and lifecycle pieces. Anyone changing how the widget state is built has to guess what each call does. The code should use readable, conventional names for the mutable and read-only state flows, the flow operators, the view model scope, the sharing policy and the null checks. The widget's behaviour must not change at all. The settings view model is being cleaned up the same way.

Today MonthlyWidgetViewModel holds a `saving` flag created by `h0_2.b(Boolean.FALSE)` and typed `u0_2`. It wraps that in a read-only `c0_2` and combines it with the app settings, the other-prefs data (guarded by `CatchIOExceptionLambda` and mapped through `TrialExpiryTimestampReader`) and the widget settings through an `AccountSettingsCoroutine`. It then maps the result through `ShapeHolder` and shares it as `state2` in the view model's scope with a `k0_2.a(2, 5000L)` policy and `ActionData.INITIAL` as the starting value. The comments already say what these pieces mean, but the identifiers don't, so the only guide is the comments.

The fix is to give each piece the name the comments and call shapes point to. `u0_2` is a MutableStateFlow, `c0_2` a StateFlow wrapper, `h0_2.h` a combine, `h0_2.w` a mapLatest, `h0_2.x` a stateIn, `k0_2` SharingStarted, `V.k` the view model scope from ViewModelKt, and `l_2.f` Intrinsics.checkNotNullParameter. I'm renaming and re-importing only. I'm not restructuring the pipeline into something more idiomatic, because a rename keeps every argument, ordering and constant (the `2, 5000L` pair, `INITIAL`, the `3, 11` catch arguments) exactly as it is. That makes the change easy to verify. A rewrite could quietly change emission timing.

One thing does not fit cleanly. `appSettings` is declared as `Flow` today, but `observeAppSettings()` probably returns the `z_2` type that the catch wrapper also uses. So I'll declare it as `z_2` and keep the `Ei.z_2` import rather than force a name I can't confirm. Some new call sites still look odd: `FlowKt.StateFlowKt(...)`, `ViewModelKt.ViewModelKt(this)`, `SharingStarted.a(...)`, and constructing `StateFlow` directly. I need to check that these actually resolve against the classes the project builds with, not just read well.

SettingsViewModel uses the same set of names, so it gets the same mapping in the same pass. Otherwise the two files would disagree about what the same types are called. There, `Og.k(null, Boolean.TRUE)` reads as a pair, so it becomes `kotlin.Pair`. Other users of these names probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. `state2` should start as `ActionData.INITIAL` before any collector receives a combined value. `saving` should start false, and setting it should re-emit the combined state. An IO failure in the prefs data should still be caught rather than cancel the flow. The upstream should stay alive for the 5000 ms window after the last collector leaves and then stop. Null `savedStateHandle` or `dataManager` arguments should still fail with their parameter names.